Our activities and fragments resolve views through a separate `ViewIds` holder instead of the generated `R.id` constants. The task list screen, the approved timesheet list, the task board and the badges scoreboard all do this. The same files already use `R.id`, `R.string` and `R.drawable` elsewhere, so view ids sit outside the usual resource path. Rename refactors, navigation from code to layout, and resource checks don't follow them cleanly. I want every view lookup to go straight through `R.id`, with no change to what the screens do.

`TeamHumAllTaskActivity` looks up every view with `findViewById` keyed on `ViewIds`. That covers the task RecyclerView, the `pb_task` progress bar, the exception layout with its nested `empty_tv` and `empty_iv`, and the toolbar. Yet the same file already reaches `R.id.menu_sort` on the toolbar menu. It also uses `R.string.title_task`, `R.drawable.ic_back_white` and `R.menu.menu_sort_filter`. So the file mixes two ways of naming ids, and only the view ids take the indirect route. What `ViewIds` holds is unclear from this file. Probably it mirrors names from `R.id`, but I'd rather not depend on a second table that has to stay in step with the layouts.

The fix is to point each lookup at the matching `R.id` constant with the identical name and drop the `ViewIds` import. I'm leaving the rest of the structure alone. The code invites bigger rewrites: `rv_task_list` is fetched again on nearly every line of `setupRecyclerView` and `setupAdapter`, and a cached field or view binding would tidy that. That would change when views are resolved, for example after `setContentView`. It would also widen the review, so it belongs in separate work. This should be a pure name swap.

Behaviour has to stay exactly as it is. The spinner still shows only while `initialLoadDone` is false. `updateEmptyState` still picks the pending or overdue text by status when `filterApplied == true`, with the generic empty text for any other status or when no filter is applied. The filter reset still detaches the adapter so `setupAdapter` takes its else branch. The item decoration is still added once in `onCreate` and not on every reload. The `RxUpdateEvent3` listener still forces a first-load reload with the progress bar visible. None of these conditions move. The only edge case is whether every name exists in `R.id` and resolves to the same view. `empty_tv` and `empty_iv` are searched inside `layout_exception_all_task_view` rather than from the activity root. If the included layout defines them, the nested lookup keeps working. If a name were missing or spelled differently, the build would fail rather than misbehave at runtime, which is the check I want.

The toolbar lookup stays nullable through `?.apply` and the `?.menu?.findItem` chain. I'm keeping that as it is, because a null-safety change is out of scope.

The same swap has to happen in every other file that imports `ViewIds`. That includes `ApprovedTimeSheetListActivity`, with its empty view, swipe refresh, timeline text and `EmptyRecyclerView`. It also covers `TeamHumTaskBoard`, which looks ids up through `parentView`, and `BadgesScoreboardEveryoneFragment` with `requireView()`. I'll also search the project for any remaining `ViewIds` reference. Once none are left, the `ViewIds` holder itself probably can be removed, but that still needs a look at whether anything else, such as a test or generated code, refers to it.

The main test is a clean compile with no `ViewIds` imports left. Beyond that, a UI test on the task list should pin down four things. First, the progress bar appears on the first load and hides once the result arrives. Second, a non-empty response makes `rv_task_list` visible. Third, a filtered empty result shows the pending or overdue text, with the `ic_no_tasks` image in the exception layout. Fourth, an error response shows the error layout with the "fetchList" retry tag. The same kind of check on the approved timesheet empty view and the task board's hidden "view all" link would show the other screens still wire up to the right views.